The use cases expose their response type under the unclear name Response2 (for example SetBasketItemUseCase.Response2). That name says nothing about what the type holds. Every callback should refer to the response by a clear, consistent name, so the code reads plainly and new callbacks follow one convention.

This callback, QuantityUpdateCallback for the CatalogoPresenter, implements AsyncUseCase.UseCaseCallback parameterised on SetBasketItemUseCase.Response2. Its onSuccess takes that type and branches on response.getResult(). The nested type is being renamed to Result across the use cases, so this file stops compiling unless the generic argument and the onSuccess parameter type change with it. Nothing else here needs to change. The behaviour stays as it is: a true getResult() applies the change to the captured position, and a false result leaves the local amount unchanged and shows the generic detail error.

I'm renaming rather than adding a typealias or a deprecated subclass. Java has no typealias, and keeping two names would only prolong the confusion. Every other UseCaseCallback has to move in the same step, including the other QuantityUpdateCallback variants and the ChangeEmail, UpdateStocks, CancelAndDeleteOrder and Account callbacks, plus any remaining usages I still need to search for. A full build is the real test here, and existing presenter tests should pass unchanged.